In DialogActionListener's note-handling branch, the local holding the NoteListAdapter is named itemListAdapter, which suggests a different adapter type and misleads readers. Rename it so the name matches the NoteListAdapter it holds, with behavior unchanged, so the click-routing code reads honestly.

In case 1 of the click handler, this.first is cast to Note and this.second is cast to NoteListAdapter. That adapter is stored in a local called itemListAdapter. If the note's lock is not empty, the handler reads the adapter's longClickListener and calls onItemLongClicked(note). Otherwise it reads selectionListener and calls onItemSelected(note). The variable name and its type disagree. Anyone reading this branch may think a generic item adapter is involved, or go looking for a class that isn't used here. The fix is to call the local noteListAdapter and update its two uses.

I am only renaming this one local. The types stay as they are, and so do the listener names itemLongClickListener and itemSelectionListener, because those match the ItemLongClickListener and ItemSelectionListener interfaces. The lock check, the null checks and the return paths do not change, so no new test is needed. Existing behavior, meaning locked notes go to long-click and unlocked notes go to selection, should still pass as before. In the same sweep I am also fixing a stale comment in CameraControlsListener so it names PhotoSavedCallback.